In the capuchin entity file, the outer mod class declares its own CLIMBING data parameter, which just re-points to the nested entity's key. It sits far from where the key is created, and its doc comment describes a field elsewhere. Readers should find the key and its documentation together, in one place.

Right now mcreator_capuchinBlond has a private static CLIMBING that only re-exports EntitycapuchinBlond.CLIMBING. The real key is made inside the nested entity class with EntityDataManager.func_187226_a against EntitycapuchinBlond.class. The useful explanation sits on the outer alias: bit 0 holds the climbing state, isBesideClimbableBlock reads it, setBesideClimbableBlock sets it, and any new bits must survive those masks. So anyone reading the entity class sees the real key with no explanation.

I drop the outer alias and move its doc comment onto the nested field, the same cleanup I'm doing in the tamarin, white-headed capuchin and tarantula files. I don't keep the alias, because that leaves two names for one key. Before removing it, I still need to check that nothing in the outer class refers to the outer CLIMBING. There is no runtime effect: the key stays registered once per class. A compile check is enough.